Plain-text mention detection wrongly treats the "@" inside email addresses as a mention. For example, "contact user@example.com" or "name@host" can yield a bogus mention token. Fallback mention tokens should only be recognized when the "@" is not glued to a preceding word or email-like character, so ordinary addresses are left alone.

Right now openIMFallbackMentionTokens calls extractOpenIMMentionTokens on the raw text and drops tokens containing "://" or a dot. Those filters only see the token string itself. So something like "bob@alice" in plain text, or an address whose local part sits before the "@", can still produce a token, because the filter cannot see what comes before the match. To judge that, I need the match position, not just the token. Instead of extending the helper, I'll run OPENIM_MENTION_TOKEN_REGEX.findAll on the raw text here and inspect the character just before each match.

I'll reject a match when that preceding character is an ASCII letter, a digit, or one of "._%+-", which are the usual email local-part characters. The existing "://" and dot checks stay as they are. A match at index 0 has nothing before it, so it stays allowed. Whitespace or punctuation such as "(" before the "@" also still allows it. After filtering, I map to the values and keep the same distinct and longest-first ordering, then call toList, since findAll returns a sequence. Tests should cover "a@b" being rejected, "@b" at the start and " @b" being kept, and a "+"-prefixed local part being rejected.